The MapUiCallback file does not compile. It imports a `v_2` from `androidx.compose.ui.semantics`, and that package has no such symbol. The cases in this file call `v_2.d` and `v_2.e` to mark a node as a heading and to hide a node from accessibility. Those calls need to resolve to the real Compose semantics so that the file builds again and accessibility behaves the same as before.

Today the file imports `androidx.compose.ui.semantics.v_2`. Compose has nothing by that name, so every place in the `MapUiCallback` cases that calls `v_2.d(receiver)` or `v_2.e(receiver)` fails to resolve. From how the cases use them, `d` marks a heading and `e` hides the node from accessibility. The Compose calls for those two jobs are `heading()` and `invisibleToUser()` on `SemanticsPropertyReceiver`.

I could rewrite every call site to use `heading()` and `invisibleToUser()` directly. Instead I'll add a small private object named `v_2` in this file with `d` and `e` delegating to those two functions. That keeps every case body untouched and puts the meaning in one place. The object needs the `heading` and `invisibleToUser` imports, and it needs `@OptIn(ExperimentalComposeUiApi::class)` because `invisibleToUser` is experimental. Keeping it private also keeps it out of every other file. A test should check that a node built through these cases reports the heading semantics for `d` and is excluded from accessibility for `e`.